Locations carry their type as a separate Region2 enum. Meanwhile the sample data and the level check in the compose helpers work with Region, whose values are ordered by level. Location2 should store and serialize its type as Region, so that one enum describes a place's type everywhere.

Today Region is a plain enum: Country, Region and City, each with a byte level. It has no way to be serialized. LocationSerializer encodes and decodes field 2 through Region2.Companion.serializer(), and also lists that serializer in childSerializers(). Once Location2.type becomes Region, the serializer needs to get a KSerializer<Region> the same way it gets Region2's, as Region.Companion.serializer(). So Region needs a static Companion whose serializer() lazily builds and caches a serializer via EnumsKt.createSimpleEnumSerializer("unnamed.Region", values()). That serializer writes each value by its name, which matches how the serializer code is meant to read it.

The cache is a plain null check without synchronization. A race could at worst build two equivalent serializers, which seems acceptable. Alongside Region, Location2's field, constructors and ancestorOfType/getCity/getCountry/getRegion comparisons switch to Region. The serializer switches too, as do SampleData and isAtLeast, which now reads Location2.type. A test should round-trip a Location2 for each of the three values and confirm they are encoded by name.